On the lifecycle configuration screen, saving something the database refuses as a duplicate (a lifecycle whose name already exists, a second state with the same name in one lifecycle, or the same classification assigned twice) should show the screen's own message for that case and save nothing. Each of these breaks a unique index on its table. Users should see a clear message telling them what is duplicated instead of a raw database error, and the existing lifecycle, its states and its assignments must stay as they were.

The lifecycle screen, PMCFGLC, already has its own messages for some refusals. The existing test expects PMCFG#LCCannotDeleteDefaultState and PMCFG#LCStateHasCI. A save that runs into a unique index on the lifecycle, state or assignment table probably still surfaces the database's failure, not one of the screen's messages. I need to catch that refusal at save time and map it to the message for the table involved: PMCFG#LCNameMustBeUnique for the lifecycle, PMCFG#LCDuplicateState for a state, and PMCFG#LCBadAsgn for an assignment. Nothing of the failed save may stay behind.

I prefer mapping the database's refusal to checking for duplicates ahead of time in the bean. A check ahead of time repeats what the index already enforces, can miss rows that other pending rows add in the same save, and can race with other sessions. Using the refusal keeps the index as the only rule. It does mean I have to tell which table's index failed, and make sure the whole save rolls back so no partial lifecycle or state remains. Other files, such as the message definitions and the bean's save path, change along with the test.

The test sets up the default lifecycle, a classification LCDUPC used with CI, and an existing lifecycle LCDUP. It then types the duplicate lifecycle, a duplicate state, and a double assignment, saving after each. The duplicate state comes from adding a state row and saving. That row is then marked for deletion with toggledeleterow so that only the assignments fail on the final save. The listings afterwards must show just one LCDUP, its states NOT READY and OPERATING, and no assignment for LCDUPC. The three message codes must appear in order.